The composable singletons in the UI modules build their shared lambdas through a local holder class instead of the Compose runtime's own factory. These singletons should be created through the standard Compose runtime API, so they behave as the runtime expects and stay consistent across every screen that reuses them.

Today each ComposableSingletons class, such as the create-account sheet one, builds its lambda by calling the ComposableLambdaHolder constructor. It passes the dispatcher first, then the tracked flag (false), then the integer key. The runtime ships ComposableLambdaKt.composableLambdaInstance for this job, and relying on a local holder means these lambdas may not get the runtime's handling. I want every singleton to go through the runtime factory. Its argument order differs: key first, then tracked, then the body. So I have to reorder the arguments carefully and keep each key value and sign exactly as it is now, for example -1645787752 here. The dispatcher indices must also stay as they are.

I could leave the holder in place and adapt it, but changing the call sites is simpler and consistent. The same edit applies to the error dialog, route, rides and plan-route singletons, in both field initialisers and static blocks. The imports switch to the androidx runtime types. The fields are still typed TripleArgFunction or TwoArgFunction, and whether the runtime's return type fits those declarations still needs a look. A test should check that the lambdas still render the same content.